The click listeners for applying a theme, applying a background, picking a language, and copying, sharing or deleting history entries all start by copying their own fields into local variables with clumsy names such as screen2, themeViewHolder and languageAdapter. The handlers read noisily and the aliases hide where the values come from. Please tidy them so each handler reads its fields directly. Behaviour should not change.

In ThemeApplyListener.onClick the handler first copies preferences, holder and adapter into locals, then uses only those locals. It writes themePosition from the holder's adapter position, sets backgroundPosition to -1, sets the flags, and shows the toast using the holder's root context. It casts adapter.context to Activity and presses back if that is non-null, then calls notifyDataSetChanged. The locals add nothing. They are not needed to capture anything, and nothing reassigns the fields in between, so using the fields directly is equivalent. I will do the same in the background, language, copy, share and delete listeners so they stay consistent. In BackgroundApplyListener this also leaves the RecyclerView import unused, so it goes too.

I am keeping the existing quirks. That covers the doubled edit.apply(), the ClassCastException when the context is not an Activity, and the language throttle that saves the index before it checks. Fixing them is separate work. This is a pure refactor, so the tests should pin that the same keys and values are written and the same toast text appears. They should also pin that back is pressed and the adapter is notified exactly as before.